In the Aragon dialog, the BIUF check field and the label beside it disagree. The label tells the user to mark X when the family unit's summed general and savings taxable bases, minus the taxpayer and descendant minimums, are above 32,500 euros. The field's tooltip and its accessible name and description say to mark X when that sum is "no es superior", meaning not above. Screen-reader users and anyone reading the tooltip get the opposite instruction from sighted users reading the label. All of these texts should give the same condition, "es superior", and the comment noting the mismatch should go once the mismatch is fixed.

Right now jTPtextpane4 shows a label ending "…es superior a 32.500 euros, marque X". The BIUF text field (jTFBIUF) has setToolTipText, setAccessibleName and setAccessibleDescription set to the same sentence, except it reads "no es superior". A comment above the label's setText already records that the two don't match. So the UI currently asks the same yes/no question in two opposite ways depending on how the user reaches it.

I have to choose which side is correct. The label is what most users read, and it sits next to the field. The comment only records that the label and the BIUF texts do not match; it does not treat either one as the reference. So I'm aligning the tooltip and accessible texts with the label, not the other way round. Flipping the label would change the meaning for every sighted user. Since I can't check the official form here, the safer fix is to make the secondary texts match the primary one. I'd still like someone to check the wording against the form's own instructions.

The edit removes "no " from each of the three strings on jTFBIUF and keeps the rest exactly as it is. That includes the double space after "ahorro,". The label keeps its line breaks but the field strings don't, which is fine because tooltips and accessible names are single-line. Once the texts agree, the mismatch comment is stale and should be deleted. Nothing else about the field changes: its name, its column count and its layout constraints stay the same. Whatever code reads the BIUF value probably doesn't depend on these descriptive strings, but it's worth a quick search to confirm that nothing compares against the old text.

A test should build the dialog and check that the BIUF tooltip, accessible name and accessible description are all equal to each other. They should not contain "no es superior". With line breaks flattened, they should match the label's text in jTPtextpane4.